When a blocks list screen is searched, the results and the list itself are not kept apart. Loading the results appears to replace the blocks the list was holding, and a block that the node removes while the search is open is not dropped from both views. Closing the search should bring back the full list, minus any block removed in the meantime, not the search results and not a list that still shows the removed block. Users should be able to search, see removals take effect immediately, and return to an accurate list.

The blocks list fragment takes its loads through `dsObserver`, which receives whatever list the data source emits. A search (`search`) asks the source for matching blocks, and those come back through the same observer. As far as I can tell, nothing currently separates "the list as it was before searching" from "what the search returned". The result blocks probably overwrite the held list, so `showOriginalBlocks`, the search view's close, has nothing correct to return to. The app reload receiver's "blocks:remove" handling likely touches only the currently shown set, so a removal during a search leaves the original list stale.

My fix is to keep the pre-search blocks as their own collection while a search is active. Loads that arrive during a search go to the results, and closing the search puts the kept list back. A "blocks:remove" notification with a `target` id has to drop that block from whatever is displayed and also from the kept list, so closing shows the true remainder. An alternative would be to re-fetch the whole list when the search closes. That costs a round trip, and it would flash or briefly show stale data, so holding the list locally and applying removals to both sets seems better. I need to check whether other notifications, such as additions or updates, need the same two-sided treatment. At minimum, removal must.

There are a few edge cases. If the search is closed before any results arrive, the list should still come back. A removal whose target is in neither set should do nothing. A search started while another is open should not replace the kept list with the earlier results.

The test should pin down the whole sequence. It loads blocks a, b and c, starts a search for "b", and delivers only b as the results. It then sends "blocks:remove" for b, and the recycler's adapter should show zero items. It then closes the search, and the adapter should show exactly two items. The fragment cannot get past NavFrg.onCreate's check in Robolectric. Because of that, the test sets `_navDoc` and the data source by reflection, builds the view, and feeds loads straight into `dsObserver`. It reaches the private `search`, `getAppReloadReceiver` and `showOriginalBlocks` the same way. Block separators serve as the simplest block type for the data.